When the sticker image fails to download or decode, the load currently throws out of the update routine and the `onFail` callback never runs. A failed image load should be reported through `onFail` so callers can handle it, rather than escaping as an unhandled exception.

The method fetches the bitmap synchronously with Glide, calling `submit().get()`, and then passes it to `saveImage`. If the load fails through a network error, a bad key or a decode failure, `get()` throws and the exception leaves the method. So `onFail` is called only on the later path where saving the image returns a null uri, and never when the fetch itself fails. The `error` drawable set on the request does not help here, because a synchronous `get()` does not hand back that placeholder as the result.

I'll wrap the Glide chain in a try expression. On an exception I print the stack trace, call `onFail()`, and return early so nothing runs with a missing bitmap. Catching `Exception` broadly covers both the execution and interruption failures `get()` can raise. The save and Room-update path stays as it is. A test should make the load fail and check that `onFail` runs once and `onDone` never runs.